The Forsa payment screens read the payment result through `isSuccess`, `isPending` and `errorText`. The shared result type now exposes `success`, `pending` and `message` instead, so these screens no longer compile. They need to read the new properties, with navigation and error display behaving exactly as before.

Both the OTP verification observer and the Forsa state collector collect non-null values from `viewModel.result` and reset it to null. On success they navigate: the OTP screen goes to `successFragment`, and the Forsa screen goes to OTP verification with the method, amount and normalized phone number. On pending both go to the global pending fragment. Otherwise both call `PaymentOutcomes.showError` with the result's error text. The result model is probably being renamed elsewhere to `success`, `pending` and `message`, which leaves these call sites referring to members that no longer exist.

Rather than keeping old-name aliases on the model, I'll read the new names directly at each call site. The `when` order stays the same, so success still wins over pending and anything else is an error. The `errorMessage` branch is untouched. Other collectors of the same result type probably need the same rename and still need a look. A test should feed success, pending and failure results and check the navigation target and the error text passed to `showError`.